The carrier trailer serializer treats the trailer's requisites as a trailer-specific requisites type. The trailer's requisites are meant to be the same individual-party requisites used elsewhere. The serializer has to encode, decode and report its child serializers with that type, so it matches the model it serves. Otherwise a trailer with requisites either fails to round-trip or refuses to compile against the updated model. Field order, names and the handling of the optional id should stay exactly as they are.

CarrierTrailerSerializer handles four elements: type, isRequired, a nullable id, and requisites at index 3. In serialize it writes requisites through TrailerRequisitesSerializer.INSTANCE. childSerializers lists TrailerRequisitesSerializer in the last slot. deserialize declares a TrailerRequisites local, reads index 3 with that serializer, casts the result to TrailerRequisites and sets bit 8 in presentMask. The trailer's requisites field is now the individual-party requisites type, so all three places that mention the old type have to move together. If one is missed, the descriptor, the encode path and the decode path disagree, and that mismatch only shows up at runtime with a cast failure or a malformed payload.

The fix is to swap TrailerRequisites and TrailerRequisitesSerializer for IndividualPartyRequisites and IndividualPartyRequisitesSerializer at the encode call, in the child serializer array, and in the decode local, cast and decodeElement call. I am not adding a converter or adapter between the two types. That would keep a parallel type alive for no benefit, while the shared requisites serializer already exists and describes the wire shape I want. Index 3, the presentMask bit, the shouldEncodeDefaults guard around id and the unknown-index branch all stay as they are.

The other places that still need a look are the dto's requisites field and its constructor, which probably now takes IndividualPartyRequisites. I also need to check any remaining users of TrailerRequisites and whether that type can be deleted. A test should round-trip a trailer with filled-in requisites and check that they come back equal. It should also confirm that requisites encode in the same shape as the individual-party form, and that a payload missing requisites is still rejected as incomplete.